On another user's profile, tapping follow crashes the app when the server sends no follow flag. Such a user should be treated the same as one shown as followed, so the tap asks to unfollow. Also, once my own profile has shown the empty state with no invitations, it keeps showing it after a later refresh that does have cards. It should switch back to the card pager.

The follow button handler builds `api_type` from `userDetail.user_dict.follow_flag!!`, so a null flag throws instead of sending a request. The comment says 0 means unfollow when already followed. For a null flag I pick 0 rather than 1, which probably matches how the button is labelled for a user who is not explicitly unfollowed, though I still need to check that labelling code. Testing `follow_flag != false` covers both true and null in one expression without the assertion. The failing-follow test taps the button on a profile that shows "已关注", which fits this reading.

In the profile binding, an empty `activity_list` hides `vp` and shows `ll_empty`. There is no opposite branch, so a rebind with cards leaves the pager hidden. Adding an else branch that shows `vp` and hides `ll_empty` fixes this. The `activity_list!!` assertion stays as it is. A test should show the empty state, submit an invitation, resume the same activity, and expect the new card text while `ll_empty` is no longer shown.